The playback monitor is hard to read and maintain because it refers to player types and members by single-letter names, such as the timeline window and period types, the key-comparison helper, and the playback-speed field. These should use the player library's readable names so the monitor reads like the other player classes being cleaned up alongside it, without changing what it reports.

Right now Monitor holds its window and period as `T.d` and `T.b` and builds them that way in the constructor. The retry path checks the ping key with `Util.a("init", key)` and `Util.a("start", key)`. `onPlaybackSpeedChanged` reads `playbackParameters.a_4` for "playrate". None of these names say what they are. Callers such as `STRPlayerUtil.updateAdStatus` now take `Timeline.Window` and `Timeline.Period`, so the fields have to become those types to keep matching. This is a rename only. On a successful "init" retry, `sessionStartTime` must still be set and `setInitSent(true)` called. On "start", `setStarted(true)` must still be called. "playrate" must still carry the playback speed.

The easiest thing to get wrong is the two-argument comparison on `Util`. The comment says it compares the two keys, and the composite player maps the same call to `areEqual`. So I need to confirm that whatever name I use here really does that comparison before I settle on it. I would rather rename the type references directly than wrap them in local aliases, because the shared helpers already expect the readable types. Other callers of Monitor's protected `window` and `period` still need a look.

Tests should check three things. A successful init retry sets `initSent` and a fresh `sessionStartTime`. A start retry sets `started`. A speed change puts the new speed into "playrate" and records "ratechange".